The SDK's provider of the application and current activity is called `ActivityProvider2`. The name is unclear and says nothing about its role. I want a clear, SDK-prefixed name used consistently wherever the provider is referenced, including the adapters and consent flow. Behavior must not change.

In `UmpConsentFlow`, loading the consent form casts `SdkServices.activityProvider` to `ActivityProvider2`. It then takes `getContext()` from it and passes that context to `UserMessagingPlatform.loadConsentForm`. The same cast is repeated in several places: the ads manager when it reads the application, `FullscreenAdPresenter` when it falls back for an activity, the myTarget agents, and the DTExchange controller, configurator and banner. `AdNetworkInfo.contextService` also exposes this type. I am renaming the class to `CasActivityProvider`, which moves its file, and updating every import, cast and comment to match. The lifecycle logic, `getContext`, `getActivity` and `application` stay as they are.

I am not keeping a typealias or deprecated subclass under the old name. These references are probably internal, and a leftover alias would let stale casts compile without anyone noticing. The remaining risk is a cast that still names `ActivityProvider2`, for example from further adapters or reflection strings. That would fail to compile or would throw ClassNotFoundException, so I need to search the whole project. A check should confirm that everything builds and that `SdkServices.activityProvider` is an instance of the new type.